Several classes declare the builders returned by newBuilderForType() and toBuilder() as LiteMessageBuilder, a name that does not resolve to protobuf-lite's builder type. Those declarations should use protobuf-lite's real builder type so the classes compile against the library and keep working with BuilderAccess.

In GlVersionOrDefaultFunction, the block that reads reqGlEsVersion (0 is treated as 65536) builds an IndexedTextMessage. It does this by declaring a LiteMessageBuilder from IndexedTextMessage.defaultInstance.newBuilderForType(). It then passes that builder to BuilderAccess.copyOnWrite before any field write. The declared type is the problem: LiteMessageBuilder is not what protobuf-lite hands back, so the variable should be typed as GeneratedMessageLite.Builder. I am changing only the declared type and adding the GeneratedMessageLite import. The copyOnWrite-then-write order and the version defaulting stay as they are.

The same declaration pattern appears in DefaultSettings, ElementStore, ElementStoreProxy, CommandHistoryUpdater (including its toBuilder() result), AdBreakManager, ItemListHolder and InnertubeRequestSender, so I am fixing all of them together. I still need to check that InnertubeRequestSender imports GeneratedMessageLite, and to search for any other LiteMessageBuilder uses. A test should build the message with reqGlEsVersion set to 0 and check that it reflects 65536. A second case with a nonzero value should check that the value passes through unchanged.